BorderCircleView keeps a lazily created anti-aliased Paint for its activated-state icon that nothing in the shown drawing code ever reads. This dead state adds clutter and an allocation on the first activated draw. The view should drop it while drawing exactly as before.

In the draw path, when the view is activated, the code works out an offset to centre the icon in the square formed by the smaller side. It then creates `iconPaint` on first use with anti-aliasing on, and lazily builds the dark and light `PorterDuffColorFilter`s. In the lines I'm looking at, `iconPaint` is assigned but never read. The icon is a `Drawable` and probably draws itself with its own paint, so this field does nothing. It only costs a field, a null check, and an allocation during drawing.

I'm removing the field and its lazy setup entirely rather than trying to wire it into drawing, because that would change how the icon renders. Before removing it, I'll grep the rest of the class to confirm nothing else reads `iconPaint`. The `Paint` import may become unused if no other code uses it, so I'll check that too. The activated icon should render the same as before.